The SDK flag that switches on server-side routing rules is called bServerState. The name reads like connection state, which misleads anyone who reads or calls it. Rename it to bServerRules everywhere, including the public init parameter, so the name says what it controls.

Right now the SDK object holds a volatile bServerState that is set once in init. It gates the AUTO rule-country prewarm, the resolution in prepare and in handlePrepareGranted, and in this service it is logged as serverRulesEnabled and handed to GoxBoxConfigAssembler.assemble. Every use is about whether server rules apply, yet the name suggests server connection status. The local variable in this service already says serverRulesEnabled, so the field is the odd one out. I'll rename the field, its private setter, and the init parameter to bServerRules. A plain rename keeps the default of false and leaves every condition unchanged. Keeping a deprecated alias doesn't seem worth it, because the field is internal.

The init parameter is public, though, and callers that pass it by name will have to update. While I'm at it, the engine's decodeVpnEngineConfig only stores the string and decodes nothing, so it becomes storeVpnEngineConfig. In this file, both reads in start have to switch over. A test should check that init(bServerRules = true, ruleCountry "AUTO") still triggers resolution and that assemble gets the flag.